Scanning a code from the home screen while logged out sometimes takes the user to the login-confirmation screen even when nothing login-related was scanned. A plain product barcode, or a scan the user cancelled, should open nothing. Login confirmation should only appear for a scan that is actually a login request.

The existing scan test already checks one path. A logged-out user taps the scan button on the home screen and backs out of the scanner. The scanner finishes with RESULT_CANCELED and no result intent, and the home screen must not start ActivityLoginConfirm. The other ordinary path is not covered: a successful scan of a plain barcode such as "6901234567892". My guess is that the home screen's result handling decides to show login confirmation before it checks what the scanned content is. That guess still needs a look in the handler.

The fix belongs in that result handling. It should open login confirmation only when the scanned payload is really a login request. It should ignore a cancelled result, a missing payload and a plain product code. To pin this down, I'll extend the existing test rather than add a new one. After the cancel case it opens the scanner again on the barcode picture, waits until it finishes, passes the result back to home and asserts that ActivityLoginConfirm is still not started. The test name grows to say that both cases open nothing.